On some phones the permission dialog that opens on the home screen cuts off its OK button. On a larger, high-density screen (about 411×891dp at xxhdpi), the button ends up squashed or pushed past the dialog's bottom edge. The dialog cannot be cancelled, so OK is the only way out. It must always appear at full height inside the dialog, on the default screen and on larger ones.

The existing home test opens the permission dialog and checks that it is showing and not cancelable, then clicks `buttonOk`. A click on a view that is clipped or has zero height still succeeds in Robolectric, so nothing in the test catches the layout fault. The dialog's content probably does not leave room for its last child, and the OK button gets squeezed or pushed below the padding. The fix itself is in the dialog layout and possibly in how the dialog sets its window size. I will check that separately. In this test file I want a check that measures the button, not one that only clicks it.

I am adding a small helper. It takes the OK button and its parent. It asserts the button's height is at least its minimum height, and that its bottom plus the parent's bottom padding fits within the parent's height. I run this helper in the existing flow before the click. I also add a new test pinned with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so the larger-screen case is covered and not just the default qualifiers. Comparing against the parent keeps the check independent of exact pixel sizes. The check assumes OK stays the last view in its direct parent.